If a user denies the storage permission on the welcome screen and ticks "don't ask again", the app gets stuck. Every denial triggers another request, the system answers it at once as denied, and the welcome screen never moves on. The app should keep asking only while the system still shows the permission dialog. Once the user has refused for good, it should go on to the home screen. The denial toast should still appear.

Today the denial branch in `onRequestPermissionsResult` of `WelcomeActivity` always calls `cleckPermissions()` again and shows the toast. That is fine while the system still shows the dialog. After "don't ask again", though, Android probably returns a denial straight away without any UI, so this turns into an endless ask-deny loop and `initView()` never runs. I want to keep re-asking when `ActivityCompat.shouldShowRequestPermissionRationale` reports true for READ_EXTERNAL_STORAGE, and call `initView()` otherwise. I'll leave the toast in both cases. I use the rationale flag because it is the usual signal for whether the dialog will appear again. Counting attempts would guess wrong in both directions. One edge case is a first-time denial on some devices where the rationale flag is false before any request, but this check only runs after a denial, when the flag is meaningful.

The existing `WelcomeActivityTest` denial scenario now has to set the rationale flag to true on the shadow package manager explicitly. Without that, Robolectric's default would send the new code down the give-up branch, and the assertion that a fresh request was made would break.

I'll also add a second scenario to the test. It builds a new activity, records the last requested permission, sets the rationale flag to false, and answers with denials. It should then check two things: no new request was made (`assertSame` on the last requested permission), and after idling the main looper four seconds the next started activity is `HomeActivity`.